The mini-game login flow still gets its region checks from the appmarket support package's HomeCountryUtils. Other parts of the app, such as the account helper, the terms and agreement flows, server tasks and the globalization wrapper, are moving to the litegames HomeCountryUtils. The login flow should read the same region source as everything else. Otherwise it could decide "outside China" differently from the rest of startup, and the mismatch is hard to reason about.

MiniGameLoginFlow makes three decisions that depend on region. goNextAfterAuthSucc and goNextFlowByCache call onNotSupportCountry when the device is not in the China area and the user session reports a successful login. Otherwise they call super.goNextFlowByCache. showChangDlg sends the flow to onNotSupportCountry whenever the device is outside China, whatever the login state, and otherwise defers to super.showChangDlg. Today all three ask the old support-package HomeCountryUtils.isChinaArea. The companion files switch to the litegames HomeCountryUtils, whose equivalent call is isRegionFlagSet. GlobalizationUtil.isChinaArea now forwards to that method, so its meaning is the same "in China area" check.

I will swap the import to the litegames class and replace each isChinaArea call with isRegionFlagSet. The negations and the login-state conditions stay exactly as they are. I am not adding a local helper or going through GlobalizationUtil, because the other flows call HomeCountryUtils directly, and matching them keeps the code uniform. The other imports, including ModuleManager and ActivityUtil, stay untouched. A test should pin down the three paths. With the region flag unset and the user logged in, both navigation methods reach onNotSupportCountry. With the flag unset and the user not logged in, they fall through to super.goNextFlowByCache. showChangDlg reaches onNotSupportCountry whenever the flag is unset. Whether any caller still needs the old support-package class probably still needs a look.